The jobs screens open the job form by writing out the JobActivity class name as a string and attaching "jobId" and "isCloneJob" extras by hand. A renamed class or extra key breaks this without a compile error. The job screen should be launched through one typed entry point shared by every caller.

In JobsOfflineFragment, openJobActivity builds an Intent through setClassName with the literal "com.lanvavio.zenvovan.view.job.JobActivity" and puts "jobId" and "isCloneJob" extras on it. JobsOnlineFragment, JobsListFragment and VacanciesPreviewActivity copy the same pattern. Nothing ties those strings to the real class or to the keys JobActivity reads. I'm switching every caller to JobActivity.createIntent and importing the class directly. That keeps the extra keys in one place, and a rename now fails at compile time instead of at runtime.

createIntent can return null. The offline fragment already checks for null before calling startActivity. The other callers use ?.let, so when there is no intent nothing is started. The online and list screens still use request code 30, and the list screen still starts from the hosting activity. A test should check that the intent carries jobId and isCloneJob, and that the flag is absent or false when not given, as in the preview and new-job cases.